Two problems show up in the inbound notice handling. First, when a notice line is built with a total quantity of zero, computing the settlement unit price (settlement amount divided by quantity) fails with a division error, so building the whole notice fails. Second, when a notice has several inbound results that contain the same SKU, only one of those result lines gets updated while the notice line is being updated. The other result lines for that SKU keep stale values. A zero-quantity line should go through without a unit price, and every result line for a SKU should be updated.

When the notice item DTOs are built, the code sets the settlement unit price to settlementPrice.divide(totQty, 8, RoundingMode.HALF_UP). With a totQty of zero, BigDecimal.divide throws an ArithmeticException, and that aborts the whole list. Any line whose quantity sums to zero therefore breaks the notice. I want to guard the division with totQty.compareTo(BigDecimal.ZERO) != 0 rather than equals, because equals is scale-sensitive and would treat 0.00 as non-zero. When the quantity is zero I leave the unit price unset instead of inventing a value. Whatever reads that field downstream probably tolerates null, but it still needs a look.

In the update path, the code loads every SgBPhyInResult for the notice and maps each result's items by SKU code. It then folds them into one Map<String, SgBPhyInResultItem> with putAll. Because of that, a SKU present in two results keeps only the last item, and the code comment even says the later one overwrites the earlier. Later the loop over notice items looks up that single item and builds an update for it. The earlier results' items for the same SKU are silently skipped, and their result ids are probably never collected for re-totalling.

The fix is to make the map a Map<String, List<SgBPhyInResultItem>>. Each per-result item is appended with computeIfAbsent. The single null-check becomes a loop over getOrDefault(psCSkuECode, empty list), so the existing update body runs once per result item. A SKU with no result items still loops zero times, which keeps the current behaviour of updating only the notice line. I keep the per-result toMap by SKU as it is. It still throws on duplicate SKUs within one result, but that is existing behaviour and not the cross-result problem I'm fixing. I'll rewrite the comment to say items are grouped rather than overwritten. Inside the loop, anything accumulated per item, such as the result ids gathered for re-totalling, now gets one entry per result, which is what I want. I should check that the collection holding them tolerates or dedupes repeats.

Tests should cover three cases. Building notice items where one SKU's quantities total zero must not throw and must leave the unit price null, while non-zero lines keep the 8-decimal HALF_UP value. A notice with two results sharing a SKU must have both result items updated, and both result ids must be queued for re-totalling. A SKU with no result items must still update only its notice line.